Callers of the download queue have no way to ask whether a URL has already been downloaded through it. They need to check this so they do not fetch the same resource twice. They also need to reset that state when the downloaded file is removed, so the URL is again treated as not downloaded.

Today DownloadQueue keeps readyRequests and runningRequests. When a task finishes, the completion path, under the queue's lock, removes it from runningRequests. It then continues with duplicate matching only if the URL is non-empty. After that, nothing records that the URL completed, so the queue cannot answer "was this downloaded?". I plan to add a HashSet of finished URLs. The completion path will add task.getUrl() whenever it is non-null, after the running-list removal and before the TextUtils.isEmpty check, so tasks without a path still count. I'll add an isDownloaded query and a delete method that drops the entry. Both synchronize on the queue, like the rest of the class. The doc comment describes the key as url or label, but only task.getUrl() is ever stored, so a label works as a key only if it equals the url.

There are edge cases. A null URL returns false and is never stored. An empty string is stored, because the guard checks only for null. Deleting an unknown URL does nothing. I still need to check whether cancelAll should clear the set, and I need to place the new methods so that cancelAll's existing javadoc stays attached to cancelAll. Tests should pin down three cases: true after completion, false again after delete, and false for null.